CalendarBaseFragment, the base class for the calendar screens, is written against short, unclear member names instead of the standard AndroidX Fragment, LiveData and ViewModel API. Because of this its lifecycle hooks do not line up with the framework's callbacks. It marks its super call as done by setting a flag rather than actually calling super. Readers cannot tell when view models are created or observers are attached. The fragment should use the public lifecycle callbacks and keep its current behaviour: activity-scoped shared view models, view-lifecycle observers, and clearing the view cache. It should also line up with the other fragments being moved the same way.

Right now the class overrides E(), L() and T(). E() sets this.Z = true, takes the activity from m(), and checks mainViewModelFactory and calendarViewModelFactory, throwing an uninitialized-property exception if either is null. It gets the two view models through s_2.m and s_2.l, then calls modifySelectedDate. That method observes the selected-date and sport-id LiveData through e(), using x() as the owner and wrapping TitleUpdateAction and ChannelUpdateAction in fresh observers. L() calls super.L() and then clearViewCache(). T() sets Z = true and casts a0() to BaseActivity. The fields have type k0_2.b_2. The names are unclear. From how they are used, they look like activity-created, destroy-view and resume hooks, a factory type, a view lifecycle owner and observe. The other fragments in this move confirm that reading.

I'm rewriting the class against the real API. E becomes onActivityCreated(Bundle) and calls super.onActivityCreated instead of setting Z. L becomes onDestroyView, and T becomes onResume with a real super.onResume(). Calling super matters. Setting a field only pretends the super contract was met, and the framework's lifecycle work in those callbacks would be skipped. The factory fields become ViewModelProvider.Factory, and m()/a0() become requireActivity(). That gives a clear IllegalStateException if the fragment is detached, instead of an odd cast or null path.

For the view models I use new ViewModelProvider(activity, factory).get(FavoritesViewModel.class) and .get(DayListViewModel.class). I could keep a one-line static helper, but an explicit class argument makes the scope and type visible. TorviTiaFragment and LeagueCountFragment take the same approach, so FavoritesViewModel stays one activity-scoped instance shared across these screens. The null-factory checks stay as they are. A missing injection still fails early with the property name, before any provider is built. I'm renaming modifySelectedDate to observeViewModels because it only registers observers and changes nothing. The doc comment already says it makes new observers on each call and runs only after both view models are set. I'm keeping that ordering inside onActivityCreated.

On edge cases: onActivityCreated runs after the view exists, so getViewLifecycleOwner() is valid there and the observers end with the view, not the fragment. That avoids duplicate observers when the fragment returns from the back stack. onActivityCreated and onResume stay final, so subclasses can't replace them. I still need to check that no subclass overrode the old E or T. onDestroyView keeps calling super first and then clearViewCache().

Subclasses have to change with this. LeagueFragment overrides L() and H(), and both must become onDestroyView and onCreate. Its cached-view lookup must use getView() instead of b0. Other subclasses of CalendarBaseFragment still need a look for any use of the old short names. The same goes for code that calls modifySelectedDate, because the rename will break those callers.

A test should launch a concrete subclass in a fragment scenario with both factories injected. It should check that mainViewModel and calendarViewModel are the same instances the host activity's ViewModelProvider returns. It should also check that changing the selected date updates the title and changing the sport id triggers the channel update. After the view is destroyed and recreated, each change should reach a single observer only. A null factory should still throw the uninitialized-property exception, and resume should work without a framework super-not-called failure.